Callers that just want to send the user to this app's own store listing have no simple way to do it. They have to pass the package id and a web fallback URL themselves. I want a single call that takes only a Context and opens the app's own store page, or its web page when no store app opens it. The same helper should also be reachable under a short "launch" name. Alongside this, the launcher should use the shared helper names the rest of the codebase now uses.

Today `openPlayStorePage(Context, String, String)` checks its three arguments with `l56.i`. It then builds a `market://details?id=` intent and starts it through `startActivitySafely`, wrapping the outcome in `Result2`, with `qjc.a` for success and `cca.a(th)` for failure. When the result carries an exception it falls back to `UiUtilsKt.openUrl` with extra arguments, `12, null`, that look like a default-argument mask. A `$default` variant already fills in the app's web page as `fallbackUrl` when none is supplied, but there is no Context-only entry point, so every caller must pass the id and URL itself. Other files are moving from `l56` to `Intrinsics`. I'll do the same here, and also use `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.createFailure`, and the four-argument `UiUtilsKtKt.openUrl`. Whether that `openUrl` signature really exists there still needs a check.

For the new overload I'll delegate to `openPlayStorePage$default` with mask 6 and nulls for id and fallbackUrl. That reuses the defaults it already has instead of copying the package id and URL into a second place. `launch(Context)` just forwards to that overload. Any `Throwable` from parsing the URI or starting the activity, such as on a device with no store app, is still caught, and then the fallback URL opens. A test should check three things. The Context-only call sends a `market://details?id=` intent. When starting it throws, the result holds the exception and `openUrl` gets the default web URL. `launch` behaves exactly like the overload.